The callbacks that hand request bodies to the network APIs cast their argument to `lf.v_2`, a type with an unclear name. The casts in this file and the places that build these bodies should use kotlinx.serialization's `JsonObjectBuilder` by name, so the code says what it passes.

In `ProgressStepAction`, cases 0 and 1 cast `p1` to `lf.v_2` before passing it as `b` to `RedFase1Api.novedadesDeTuRedBlock` and `sugerenciasDeConexionBlock`. Judging from how the code uses it elsewhere, `lf.v_2` is probably the JSON object builder those API blocks fill in. Leaving the unclear name here makes the call sites hard to read. I change these casts to `JsonObjectBuilder` and add the import. The `limite = index` arguments stay as they are, and I leave the later cases alone.

This is not a local fix. Every file that casts to or constructs `lf.v_2` needs the same change, or the types won't agree: `SemanticsAction`, `ApiDispatcher`, `StateSetterLambda`, `RedScreenLambda3`, `BarrioScreenContinuation`, `ChatEffectLambda` and the analytics helper. Where code calls the constructor directly, the file needs a suppression because that constructor is internal (`@PublishedApi`). The `RedFase1Api` block signatures probably also need a look so that their `b` parameter takes `JsonObjectBuilder`. A test should check that these callbacks still produce the same JSON body as before.